The image viewer screen in the wallpaper app is hard to read because its local names don't say what they hold. One counter drives the hand-gesture tips and is called `jj`. A directory path is called `url`. Parameters are `paramUri`/`paramString`/`paramContext`. Intents are `localIntent`, and the slideshow popup view is `view2`. Sibling screens and the wallpaper service have the same problem. Please rename these to descriptive names so the tip logic, the share path and the slideshow popup can be followed and maintained. Behaviour must not change.

This screen keeps an int field `jj` that starts at 0. `onPageSelected` increments it, and it decides which onboarding tip appears. The delayed runnables show the hand tip when it equals 1, the double-click image at 4 and the pull-down image at 7. The tip's click handler clears `greenhand1`, `greenhand2` or `greenhand3` in the preferences only at those same counts. The existing comments already explain that `jj` counts page selections since the screen opened, and that `setCurrentItem(iIndexSelect)` runs before the listener is attached so the starting page does not count. The name itself says none of this, which is why those comments had to be written.

The fix is to rename things so the code says what it means. I'm calling the counter `pageChanges` and updating every comparison, the increment and both comments that mention it. The lock screen activity uses a counter with the same name and role, so I'm renaming it the same way there to keep the two screens consistent. I considered replacing the magic numbers 1, 4 and 7 with named constants or a state enum. I'm not doing that here. It would change how the tip logic is organised rather than only how it is labelled, and this pass is meant to carry no behavioural risk.

The other renames follow the same idea. In `shareImage`, `url` actually holds a filesystem directory, so it becomes `path`, and the flag becomes `isDirectory`, after the call that sets it. In `createSetAsIntent` the parameters become `uri` and `mimeType`. The camera screen already uses those names for its copy of the method, so the two will now match. The reassignment of `mimeType` from the file extension stays exactly as it is. Every `localIntent` becomes `intent`. In `showTimeDialog`, `view2` becomes `popupView`, the same name the camera screen will use for its `semView`. In `initSensorListener`, `paramContext` becomes `context`.

The main thing to check is name collisions. In `showTimeDialog` the seek bar callback has a parameter `seekBar` that shadows the local of the same name. I'm leaving that alone, since it is unrelated to these names. In the set-as path the new local `intent` must not clash with another `intent` in the same scope. `popupView` is captured by anonymous listeners, so I need to check that every capture is updated. In the other file, the slideshow start listener already declares its own `intent` inside `onClick`, separate from the popup code, and that is fine. The runnables read the field `pageChanges`, not a local, so the "checked again after the delay" behaviour stays the same.

Beyond this file, the service's `bb`, `ime`, `minu`, `broadservice` and `zdLockIntent` get clearer names in the same pass. I'll also search the project for any leftover references to the old names. They are all private, package-private or local, so the compiler should catch misses. String keys such as "greenhand1" and "mimeType", layout ids and the chooser title stay untouched, because stored preferences and receiving apps depend on them.

Testing should show that nothing changed in behaviour. With the greenhand flags set, the first swipe should show the hand tip, and tapping it should clear only `greenhand1`. The fourth and seventh selections should show the double-click and pull-down images and clear their own keys. Swiping past a count before its delay ends should skip that tip. Share and set-as should still write `temp.jpg` under the bizhi directory and open the chooser with the type that `MimeTypeMap` returns for "jpg". The slideshow popup should still default to 3 seconds.